MyScrollLayout has two public methods, snapToScreen and snapToScreent, whose names differ by one letter. snapToScreen scrolls to a page, while snapToScreent jumps there at once. Because the names are so close, callers can easily pick the wrong one or misread which behaviour they get. The instant-jump method needs a name that clearly says it jumps without scrolling, and every caller should use that name.

MyScrollLayout has two methods. snapToScreen animates a scroll to a page. snapToScreent sets the current screen, force-finishes the Scroller and calls scrollTo to land on the page immediately. The class comment says both notify the OnViewChangeListener. The one-letter difference looks like a typo and hides that the behaviour differs. In this activity, both reset paths clear the views, reset the counters and call snapToScreent(0), because they want an instant return to the first page rather than an animation. I'll rename the method to jumpToScreen, update the class doc comment, and leave its body untouched.

I'm renaming instead of adding a scroll-or-not flag to snapToScreen, because a flag would touch every caller of the scrolling method too. The same two call sites exist in GuidesCatagroyListActivity, and I still need to search the project for any other callers so it compiles. The behaviour doesn't change, so a test only needs to confirm that jumpToScreen(0) after removeAllViews still reaches page 0 at once and notifies the listener.